The camera controllers no longer line up with the gesture controller base class and the activity after their listener, lifecycle and event hooks were reworked. The old overrides no longer match anything and the old calls no longer resolve. Camera panning, tap and fling switching, and Cancel handling need to work against the current API again.

Right now CameraManipulation registers its tap listener with addListener. It overrides update to rebind the camera, hero and gesture listeners, and overrides onStart to clear SpriteGroup and null out the activity's detectors through setScaleGestureDetector and setRotateDetector. It handles Cancel in onEvent by calling GameManager.instance.onStart and passes every other event to the superclass. The base class now switches listeners through a single setter and uses a start/stop lifecycle plus a handleEvent hook, so these @Override methods probably no longer compile. The activity's detector setters now use attach-style names.

I port each method to its counterpart and keep the bodies as they are. The rebinding moves into start, and the clearing and detaching move into stop. That changes when these things run, and the existing comments still say "every update" and "while this controller is started", so the comments and callers still need a look. Subclasses move with this. DragController switches to onTouchDown, onTouchMove and handleEvent and compares against tapSlop. IdleManipulation starts with no listener. FlingManipulation and TapManipulation now swap listeners with the setter. Tests should check three things: a Cancel event restarts the game manager, other events still reach the superclass, and switching between the tap and fling listeners replaces the current one.